Across the Level 3 submodule screens, every SharedPreferences lookup passes a bare 0 as the mode. That includes the instruction-popup flags, the source-tracking flags, the next source and uuid, and the module-completion markers. A reader has to remember that 0 means private storage, and the bare number makes the calls harder to review. The calls should state the private mode by its platform name. Behaviour must not change: the same preference files and keys must stay readable, so popups, tracking events and next-submodule navigation work as they do today for existing installs.

In this activity, getApplicationContext().getSharedPreferences is called with 0 as the mode in several places. It reads and later writes L3POPUP_FLAG5_13 in "INIT_POPUP". It reads and writes L3TRACK5_13 in "TRACKSOURCE". In the "submodule started" branch it writes the popup flag. After a successful MCQ response it writes "NEXTSOURCE", "NEXTUUID" and "MODCOMPLETESOURCE". The logic around these calls is fine. The flag is set only after the server confirms the start, and the tracking flag defaults to true and is set false on every visit. The only problem is the bare 0, which means nothing unless you know the platform constant.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as the mode argument. This activity does not import android.content.Context yet, so I need to add that import. Because MODE_PRIVATE is 0, each call resolves to the same preference file with the same mode as before. Nothing needs migrating, and existing flags such as L3POPUP_FLAG5_13 or the stored UUID keep working for users who already have them on disk.

I thought about moving all of these lookups into a helper on BaseActivity, or into a small wrapper class that owns the file names. That would reduce repetition, but it is a larger refactor and touches call sites in ways that are harder to check by eye. I also rejected getDefaultSharedPreferences, or folding the files into one. Either would change which file the data lives in and lose every saved flag, so users would see instruction popups again and source events would fire again. Swapping only the literal keeps file names, keys, defaults and control flow exactly as they are.

The same pattern is repeated across many submodule activities in different module packages: 2_4_2, 3_17 and 5_22_1 use identical "INIT_POPUP", "TRACKSOURCE" and "NEXTUUID" calls with 0. I should search the project for every getSharedPreferences call with a literal 0 and convert them all in one pass, so no screen is left inconsistent. In each file I need to check whether Context is already imported before adding it. A redundant import of the same type compiles, but it is noise. I also need to make sure a parameter or local named Context doesn't shadow the class anywhere, though that is probably not the case. Calls that read data written by another screen must use the same file name as the writer, such as the "NEXTUUID" read in 5_22_1. That pairing stays untouched.

One edge case is a file somewhere that uses a non-zero mode, or a deprecated mode constant, for the same preference name. Mixing modes on the same file could behave differently, so a quick grep for other mode arguments on these names is worthwhile. A mechanical find-and-replace could also hit a 0 that is not a mode argument, such as the default in getInt(..., 0), which must stay as it is. I will restrict the change to the second argument of getSharedPreferences.

A test should pin down that nothing observable changed. It can write L3POPUP_FLAG5_13 = 1 into "INIT_POPUP" opened with mode 0, then confirm the activity's read path sees 1 and skips the popup. It should also check that a missing L3TRACK5_13 still defaults to true and ends up false after the screen opens. Finally, it should check that after a successful MCQ response, "NEXTSOURCE" holds "module 5.14" and "MODCOMPLETESOURCE" holds CURRENTMOD5 = 13, the same values as before.